The layout binding class for the note-to-kitchen field, like its sibling binding classes, is written against a class named `p` in `androidx.databinding` and overrides methods named `a`, `h`, `j` and `m`. Its constructor calls `p.l`, `s` and `j`. These names do not match the public data binding API that the project builds against, so the bindings are hard to read and may not compile or override correctly. The class should use the real `ViewDataBinding` API and keep its current behaviour: no bound variables, and a single dirty flag.

Today the class extends NoteToKitchenBaseBinding and overrides single-letter methods on `androidx.databinding.p`. From their bodies I can tell what each one is. `a` clears dirtyFlags under a lock, so it is executeBindings. `h` reports whether dirtyFlags is nonzero, so it is hasPendingBindings. `j` sets dirtyFlags to 1 and then calls `o`, so it is invalidateAll followed by requestRebind. `m` always returns false, so it is onFieldChange. In the constructor, `p.l` is mapBindings with four views and viewsWithIds, and `s(view)` is setRootTag. Why the names take this short form is unclear, but the intent of each method is plain from what it does.

I will rename every override, and every call, to the public ViewDataBinding names rather than add wrapper methods, because the @Override annotations only hold if the signatures match the real superclass. There are two signature details to get right. onFieldChange takes (int, Object, int), not (int, int, Object). mapBindings takes an extra leading argument, which I pass as null, probably the binding component. The method bodies stay as they are. The array indices stay as they are too, so l[3] still becomes the AppCompatEditText, l[1] the TextView, and l[0] the root ConstraintLayout.

The same rename has to go through the sibling bindings: WeekItemBinding, PaymentCardBinding, BuzzfeedFragmentBinding, OrderSummaryBinding3 and probably others, plus their base classes, which still need a look. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that the child views come back in the expected positions.